Two problems show up in the Application class. First, turning on the tracking preference sometimes stops opting the app out of Google Analytics after the app has run for a while. The user's choice is silently ignored. Second, when the app starts in landscape, the stored screen dimensions come out swapped. Width and height values are then wrong for layout code. Both should behave correctly no matter how long the app has run or how the device is held.

In onCreate, the preference-change listener is an anonymous OnSharedPreferenceChangeListener. It is handed straight to registerOnSharedPreferenceChangeListener and nothing else keeps a reference to it. SharedPreferences keeps its listeners only weakly, so once the garbage collector runs the listener can disappear, and changes to "trackingPreference" stop reaching the opt-out logic. The fix is to store the listener in an instance field on App. The Application object lives as long as the process, so that field keeps it alive. A short comment will say why the field exists, so nobody inlines it again. A test should force a few GC cycles and then commit the preference as true. It should then check that GoogleAnalytics reports opt-out, and reset the opt-out afterwards.

In init, screenWidth and screenHeight are copied directly from DisplayMetrics, which reflects the current orientation. The width and height getters expect the values as measured in portrait. So I will check the configuration's orientation against ORIENTATION_LANDSCAPE and swap the two values when in landscape. Normalising at the point of storage means the getters can stay as they are. A test under the "land" qualifier should run init on an activity and assert that the landscape width is greater than the landscape height.